Two test suites each build their own "merchant onboarded up to a step" fixture, and they differ. Qualification2Test's copy ignores the step and always files every ID field and all three pictures. We want one fixture that both suites share, so a merchant at a given step has the same data on file everywhere, and only the data that belongs to that step.

Qualification2Test.onboardedUpTo takes merchant(), sets status "01" and the step, and then files the name, cert number, every qualification field and pictures 0 to 2 no matter what the step is. QualificationTest has a private helper that only fills data once step.compareTo reaches a threshold such as "J001". The two have already drifted: the picture bytes differ, and only one of them depends on the step. I want a single source of truth, not two copies to keep in sync.

I will make QualificationTest's helper public static and have it take the Merchant as a parameter, so Qualification2Test can pass in its own merchant(). The shared helper never files the third picture (index 2), so I need a branch that adds it once the step reaches "J003". I still need to check whether the name and cert number that Qualification2Test set are now covered by the shared J001 branch. A test should pin down that the screen the server names still opens for each step these tests use.